The static `DataBinderMapper` field on `BindingInflater` is called `DEFAULT_VALUE`. That name does not say what it holds, so every binding class that reads it is harder to follow. It should be renamed to say it is the mapper, and every binding class should use the new name.

Each binding class, including `LayoutUserAccountInfoBinding`, reads `BindingInflater.DEFAULT_VALUE` in its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. It stores the value in a local `DataBinderMapper`, called `mapper` in some classes and `bindingInflater` in others. It then delegates to the overload that takes a null component. The local is never used after that. The only effect is the static read, which probably matters for when `BindingInflater` gets initialized. The field itself is probably renamed to `mapper` inside `BindingInflater`. I am not keeping `DEFAULT_VALUE` as a second alias, because two names for one value tend to drift apart.

Once the field is renamed, every reference to the old name fails to compile. So each binding class must switch to `BindingInflater.mapper`, and I need a project-wide search to catch any I miss. I will leave the differing local variable names and the delegation untouched. Behaviour should not change. A test should check that the project compiles and that `inflate` and `bind` still return working bindings for these layouts.